The "start a new game from the title until the stage is running" sequence is copied word for word into both StoryTest and ArenaTest. Tests that need a fresh game should share one reliable way to reach gameplay, so that a fix to the sequence applies everywhere at once.

Right now StoryTest and ArenaTest each have their own newGame, private in StoryTest and package-private in ArenaTest. Both do the same steps. They boot to the title, tap -5 with three frames in between until the current state is IntroScreen (at most 100 tries), wait 15 frames, tap -5 again, then step frames until GameWorld's currentState becomes null (again at most 100). ArenaTest then goes on with its own taps (-7, -6) to skip the movement guide. Since the code is duplicated, any change to the timing would have to be made in both places.

I'll move the shared part into GameDriver as a static method, since GameDriver already owns bootToTitle, tap and the frame helpers. Both tests will call it. ArenaTest keeps its extra taps, and its IntroScreen import is no longer needed. Inside GameDriver I'll refer to GameWorld.getInstance() and the full name ui.scene.IntroScreen directly, not the tests' world() helper. The loop bounds stay as they are, so the behaviour does not change. The existing story and arena tests should still reach a running stage.